In the market list for a group, when loading the next page fails, the user sees the server error and scrolling further never fetches that page again. The list is stuck short until the screen is reopened. A reload event should also refresh the group's markets from the first page. Today it does not bring in fresh data for the group list. Changing the sort has the same problem, because it should start paging over. Users need a failed page to be retried on the next scroll, and need a reload to show current market data.

The fragment tracks paging with currentPage, lastPage and a loadingMore flag. When a request is sent, the scroll listener raises currentPage and sets loadingMore. Only showMarkets clears the flag. When the presenter's request fails, onFailure calls view.showError and logs the message, and does nothing else. So loadingMore stays set, and currentPage already points at the page that never arrived. After that, every scroll is blocked. Even if it were not, the next scroll would skip the failed page.

My fix is to add a failure callback on MarketListView, onMarketsFailed. The presenter calls it right after showError. The fragment's version steps currentPage back by one when it is above 1, and clears loadingMore, so the next scroll asks for the same page again. I could just reset loadingMore inside showError. But showError probably serves other calls too, such as favourites, and decrementing the page there would be wrong. A separate callback keeps page bookkeeping tied to market loads only. The currentPage > 1 guard stops a failure on the very first page from pushing the counter to zero.

onBooleanEvent currently calls loadMarkets when selectedIds is non-empty, which is the group mode. Its comment says it reloads the nearby list. I'll make it reset currentPage to 1 and call loadMarketsByGroup, so the group's own list starts over. onSortSelected should also reset currentPage to 1 before it reloads, or a new sort would keep the old page number.

The test should pin down three things. First, with the server's markets made unreadable, a scroll shows the serverErorr text. Second, once the data is restored, scrolling again grows the adapter to 6 items and shows Karaj Market. Third, after the first market's title changes on the server, pushing true into the repository's event subject swaps item 0's title in the ShopAdapter. The test scrolls up a little before scrolling down again, probably so the scroll listener fires anew.